The generated protobuf classes for user role data need adjustment. RoleAttr and ValData are now spread across separate top-level classes: a standalone builder, a parent UserRoleData message, and a parser class. These classes cannot reach the message constructors, because the constructors are private. The typing is also raw. PARSER is declared without a type argument, and getValDataList returns a raw List, so callers need casts and get unchecked warnings. The goal is for the split classes to compile and for callers to get properly typed parsers and lists.

RoleAttr has three private constructors. One takes a GeneratedMessageLite.Builder, one takes a boolean noInit for the default instance, and one does the parsing from a CodedInputStream and ExtensionRegistryLite. ValData has the same three. A nested class could call private constructors, but these are separate top-level classes in the same package. The standalone RoleAttr builder's buildPartial calls new Msgs$UserRoleData$RoleAttr(this). The parser objects, such as the anonymous AbstractParser in RoleAttr and ValData's separate parser class, also need the parsing constructor. Private access blocks all of these calls except the anonymous parser's, since that class is nested inside RoleAttr.

I'll make the constructors package-private rather than public. That is the narrowest access that works, because all the cooperating classes sit in com.talnerix.msgs.proto, and nothing outside the package gains a new way to build a message around the builder. I'll also declare PARSER as Parser<Msgs$UserRoleData$RoleAttr>, and the same for ValData. That matters because UserRoleData's parsing constructor passes RoleAttr.PARSER to readMessage and adds the result to a typed ArrayList. With a raw parser, that call returns MessageLite and would need a cast. getValDataList will return List<Msgs$UserRoleData$RoleAttr$ValData>, which matches the builder's typed valData_ field.

Parsing behavior does not change: tags are still read until end of input or an end-group tag. The anonymous AbstractParser itself stays raw, and assigning it to the typed field is an unchecked conversion. That is probably acceptable, but worth a look. A test should round-trip a RoleAttr with several ValData entries through PARSER and check that getValDataList is typed and that the parsed list is unmodifiable. A second test should build a UserRoleData with attrs and check the parsed result.